The indexed function dispatchers that route an int plus a value to the event manager or server helpers refer to entry points that don't line up with what those classes provide. The event-list branch in particular has nothing static to call. The event-consumption path should be reachable through that uniform dispatch shape, and its behaviour must not change.

Right now, consuming an event takes the future from `getEvents()` and flat-maps it on the thread pool's executor. A lambda calls the instance method `consumeEventFromList(eventId, events)`, which checks that the id is in the list before calling the server. The dispatcher classes work differently. They hold a target object and an int, and their default branch expects a static method on `PrivonorEventManager` that takes the manager, the int and a `List`. No such method exists. The Server branches follow the same pattern with `withAuthToken` and `parseOrderDetailsResponse`, which become package-visible statics in `Server`.

I could make `consumeEventFromList` callable from the dispatcher directly. But a thin static `handleEventList(manager, eventId, events)` that just delegates matches the shape the other branches use. I'll also point the existing lambda at it, so both paths share one entry point. It returns the delegate's result unchanged, and `threadPool.getExecutorService()` is still passed as before. A test should check that consuming an id that is in the list and one that is not gives the same outcomes as before. It should also check that the dispatcher's default branch, given a manager target, reaches this helper.